When saving the hospital record fails partway, the connection stays in manual-commit mode with uncommitted work and a leftover batch. Later saves or reads may then behave unpredictably. Also, if loading fails while the model is being created, its database resources are left open. A failed save should leave the stored hospital unchanged, and a failed load should release what it opened.

Right now `store` turns off auto-commit, runs `executeBatch`, commits, clears the batch and turns auto-commit back on, all in a straight line. If `executeBatch` or `commit` throws, for example because a value is too long for its column, nothing after it runs. Whatever was partly applied is never rolled back, the batch is not cleared, and auto-commit stays off. The next statement on that connection then lands inside a transaction that nobody ends. I plan to wrap the execute and commit in a try block, call `rollback` on failure and rethrow. A finally block will always clear the batch and restore auto-commit. Since the code-change tracking after the commit already runs only on success, that part needs no change.

The constructor has a similar gap. `init` opens resources, and if `restore` then throws, the half-built object is lost without them being released. I'll catch the exception, call `dispose` and rethrow it.

The test should set a valid name together with an over-long phone value, expect `store` to throw `SQLException`, and then check that the original name is still in the database.